The picture-picking listener still uses names borrowed from payment and version-check code: its list is called `list`, watchers are `orderWatcher`, and notifications carry `isWxPay` and `msg`. These names don't describe what the class actually reports, which is whether a picked photo was saved and where. The names should describe that, so readers stop guessing what the flags mean. Behaviour stays exactly as it is.

GetPicPathListener keeps registered UpdateWatcher instances in a field called `list`. It passes `isWxPay` and `msg` to each watcher's `update`. The second `notifyWatchers` overload calls its argument `orderWatcher` and adds it only if `list.contains` says it is absent. Nothing here relates to WeChat Pay or orders. The interface is being renamed at the same time to `update(boolean isSuccess, String filePath)`, documented as "whether the picked photo was saved, along with its file path". So I'm renaming the field to `watchers`, the parameters to `watcher` / `newWatcher`, and the notification arguments to `isSuccess` / `filePath`. Then this class reads the same way as the interface it drives.

This is purely a rename, so I keep the logic exactly as it is. The plain `notifyWatchers` still calls every watcher in registration order, and a watcher added twice through `addWatcher` is still called twice. The overload still registers its watcher only when it isn't already present, then notifies everyone. I don't fix the double-registration quirk here, since that would change behaviour in a naming pass. Callers are unaffected because only names change, not signatures. Existing tests, if any, should pass unchanged. A useful pin is that the overload doesn't re-add an existing watcher, and that duplicates added via `addWatcher` are each notified.